The lock-screen schedule can't be set up on Android 12 and newer. Creating the start and stop alarms for a day fails, because the platform now insists that every PendingIntent declare whether it is mutable. Scheduled lock-screen tracking should work on Android 12+ exactly as it does on older releases, and cancelling scheduled alarms should keep working too.

Right now `startPendingIntent` and `stopPendingIntent` call `PendingIntent.getBroadcast` with a flags value of 0. Targeting Android 12 (S), the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the day's alarm throws. These broadcasts only carry an explicit Intent to `StartLockScreenScheduleReceiver` or `StopLockScreenScheduleReceiver`, and nothing needs to fill in extras later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, and the requirement only applies from S. So I'll compute one flags value, FLAG_IMMUTABLE on S and above and 0 below, and use it in both helpers. That leaves older devices behaving as they do today.

One thing to keep intact: `cancelAllAlarms` finds the scheduled alarm by rebuilding a matching PendingIntent. Both builders share the same flags, and matching uses the intent and request code, so cancelling still works. Other `PendingIntent` calls in the project, for example around `LockScreenService` or notifications, probably need the same look. A test on an S-level SDK should schedule a day, confirm the alarm is registered, then cancel it and confirm it is gone.